The income/expense tab adapter no longer matches the navigator adapter contract it extends. CommonNavigatorAdapter now expects subclasses to supply the indicator through getIndicator, returning an IPagerIndicator, and the title views through getTitleView. This adapter still overrides the old createIndicator and createTitleView methods and returns a PagerIndicator. It needs to follow the current contract so it builds again and its tabs keep rendering as before: the same titles and the same invisible underline.

IncomeExpenseTabAdapter extends CommonNavigatorAdapter. It overrides createIndicator, which returns a PagerIndicator, and createTitleView. The indicator is a LinePagerIndicator whose height, width and radius are 0dp, so no underline is drawn even though a colour is set. Each title view is a BadgeScaleTransitionPagerTitleView coloured B3FFFFFF when unselected and white when selected. The base adapter's abstract methods are now getIndicator, returning IPagerIndicator, and getTitleView. The @Override annotations therefore no longer match anything, and the class probably fails to compile because it leaves the abstract methods unimplemented.

I am renaming the two overrides and switching the import and the return type to IPagerIndicator. The method bodies stay exactly as they are. I considered adding bridge methods in the base class so that old subclasses keep working. That would leave two names for the same hook, so I am aligning the subclasses instead. TaskTabAdapter needs the identical edit, and any other subclass or caller of the old names still needs a check. LinePagerIndicator must be assignable to IPagerIndicator, which I expect but should confirm. A test should check that getIndicator returns the LinePagerIndicator with zero line dimensions, and that getTitleView produces title views with the expected normal and selected colours for each index.